Each of the Robolectric flow tests (LoginFlowTest, DriverPickerTest, NotificationsTest, SyncQueueTest) starts its own backend stub, points the app's API base URL at it through a system property, and tears both down by hand. The setup is copied across the tests and is easy to get wrong. I want one shared way to get a running stub with the setting wired up and reliably cleared after each test.

Today LoginFlowTest builds a BackendStub on port 0 from stubs/backend/data.json as a field initializer. Its @Before sets ApiSettings.BASE_URL_PROPERTY to stub.baseUrl() before creating the AppGraph. An @After clears the property and stops the stub. The other three tests do the same thing, except all three set the property inside the test body rather than in @Before. If a test forgets the property or sets it after AppGraph is built, that test would probably hit the wrong URL. Leaving the property behind could also leak into later tests in the same JVM.

I'll move this into a JUnit ExternalResource in the shared testing helpers. Its before() creates the stub and sets the property, and its after() clears the property and stops the stub. A rule runs before @Before and after @After, so the property is already set when the graph is built. LoginFlowTest keeps its @Before only to build the graph. SyncQueueTest still uses the stub directly, so the rule exposes it read-only. The existing flow assertions should still pass unchanged against the stub.